The profile test changes an engineer's data straight on the test server, but it does that with its own inline OkHttp call. Now the timeline filter test also needs to clear an engineer's city behind the screens' back. Both tests should be able to do such a server-side edit without each copying the same raw HTTP code.

At present, the way to change a user's server data behind the screens lives only inside UserProfileTest. It builds an OkHttpClient request to api.apiRoot() plus "edit_profile", adds a Bearer token from api.tokenOf, posts a multipart form with one part, and asserts a 200 code. MainActivityTest now wants the same step to blank Ahmed's city_id. That way it can check that his row, drawn where Jeddah was shown, shows no city. Copying the block would duplicate the OkHttp setup in every test that needs it.

Since every test already extends AppTestCase, I am putting a small protected editOnServer(username, part, value) there, next to signIn. It keeps the try-with-resources so the response is closed, and it still asserts 200 so a failed edit stops the test at once and not later in some confusing place. It throws Exception, so callers such as bottomSheetFilterShowsOnlyTheMatchingEngineers have to declare throws Exception. The OkHttp imports move from UserProfileTest into AppTestCase, and UserProfileTest calls the helper with "field_ids" and "[3]". An empty value, as for city_id, is just sent as an empty form part. How the test server reads that still needs a look.